When an item has no GUID yet, the app looks up its applicable flows by type and old state. For every folder (contacts, journal, tasks, projects, leads, companies) the lookup comes back with the wrong flows, or none at all. The type and state GUIDs reach the shared URI builder in the wrong positions. Both are plain GUIDs, so nothing catches the swap at compile time. Every layer of these builders should take the type first and the old state second, and the resulting URI should query flows for the real type and state. New, unsaved items depend on this.

Today each folder entry (ContactEntry, JournalEntry, TaskEntry, ProjectEntry, LeadEntry, CompanyEntry) has a buildItemApplicableFlowsByStateAndTypeUri wrapper. Each takes stateGuid and then typeGuid, and forwards them in that order to the shared StructureContract.buildItemApplicableFlowsByStateAndTypeUri along with its CONTENT_URI. The folder-level dispatcher takes a FolderId, stateEn and typeEn, switches on the folder, and passes state and type to the matching entry. Unsupported folders throw IllegalArgumentException, and that part stays as it is.

The shared builder sits elsewhere in this file and is not part of what I'm changing. As far as I can tell it expects the type GUID before the old state GUID. That means every wrapper currently puts the state into the type slot and the type into the state slot. Both arguments are Guid, so the compiler accepts it and the mistake only shows up as a query for the wrong flows. One entry's comment says outright that swapping the two compiles but queries the wrong flows. The irony is that the same comment assumes the wrong order. I still want to look at the shared method's signature and the URI matcher on the provider side before I commit, so I'm certain type-first is the real contract.

The smallest possible fix would keep the wrappers' state-then-type signatures and only swap the arguments in each delegated call. I'd rather flip the wrappers' parameter lists too, so that every layer reads type then state, the same as the shared builder. With the order matching at each hop, every call site just passes its arguments straight through. Nobody has to remember to reorder two same-typed values at one hop and not the next, which is exactly how this bug happened. So the dispatcher's signature becomes typeEn, stateEn, each entry wrapper becomes typeGuid, stateGuid, and the javadoc and inline comment on the documented entry get rewritten to describe the type-first order. The method name still says "StateAndType". Renaming it would touch callers in other files, so I'm leaving the name alone and relying on the parameter names and docs.

Changing the parameter order is risky because every existing caller still compiles either way. I need to go through all callers of the dispatcher and of each entry wrapper. A caller that already passes type before state, perhaps written against what the shared builder expects, will start working with no edit. A caller that passes state first would become wrong silently, and it has to be updated in the same change. I can't assume which group any given call site falls into.

One entry's javadoc says the shared builder decides how null values are handled. That matters here: an item may have a type but no state yet, or the other way round. With the old order, a null state ended up in the type position and was probably handled under the wrong rule. After the fix, a null should land in the slot its name says. The CompanyEntry wrapper names CompanyEntry.CONTENT_URI explicitly where the others use a bare CONTENT_URI. That doesn't change the fix, but it should keep pointing at the companies URI.

A test should call the dispatcher for each supported FolderId with two distinct GUIDs. It should assert that the resulting URI matches what the shared builder produces when called directly with that folder's content URI, the type GUID and then the state GUID. It should also check that the type GUID sits in the segment or parameter the provider reads as the type. Further cases should cover a null state and a null type to confirm each null stays in its own position, and check that an unsupported folder still throws IllegalArgumentException.